Several test classes in the comments and map test packages carry imports that are never used, such as Fragment, VindenDatabaseTest and SessionManager. They produce IDE and lint warnings and make the real dependencies of each test hard to see. The imports should go without changing test behaviour.

This comments test imports android.support.v4.app.Fragment, VindenDatabaseTest and SessionManager. The engineer removing them is confident the rest of the file never uses them. They are probably leftovers from setup code that was refactored out, and the same pattern repeats across the map and settings tests. Removing them has no runtime effect. The risk is only at compile time: if a symbol is referenced somewhere I overlooked, or only in a test body, the build breaks. So I delete only what the file does not use, and I leave VindenDatabase and the view classes in place because the tests still use them.

In the sibling files I apply the same rule file by file. Some keep Fragment or SessionManager because they still use them, and one still needs VindenDatabaseTest. I am not changing any logic, so no new test is needed. Compiling the test sources and running the existing Robolectric suite will check that nothing depended on the removed imports.